The expense form's date calendar lets a user go back some months with the arrows and then pick a year from the title. Picking a year there has in the past shown the wrong year for some months, and nothing guards against that coming back. We want a test proving that after moving months back and picking a year, the calendar's title shows the same month in the chosen year. Users who file expenses for earlier periods rely on this, and a wrong year could silently date an expense wrongly.

The expenses tests already open a new expense through `newExpense(pendingExpenses(), "Travel")` and drive the form. The date field is the view tagged with a `GenericFieldDatePicker`, and tapping it opens a dialog holding a `CalendarEvents` view. That view exposes `year` and `month`, has back arrows under `R.id.back`, and has a title under `R.id.name` that opens a year list when tapped. No test covers the path where the user first moves months back and then picks a year. That is where the year has been computed wrongly before. I only change the test file. The calendar code stays as it is, and the test is meant to pin its current behaviour down.

The tricky part is choosing how many months to go back, so the test hits the case that can fail. A mistake in handling the year probably shows up as the wrong sign or a missed wrap at the year boundary. So I want a count `back` where going back from the start month crosses into the previous year, but going forward by the same amount would not cross into the next, or the other way round. That is the xor `(start - it < 0) != (start + it > 11)`. Six months always satisfies it: for any start month, exactly one of start−6 < 0 and start+6 > 11 holds. So the search over 1 to 11 always finds an answer.

The calendar probably keeps today's day of the month when it moves between months. That would make a short month like February misbehave if today is the 30th. So I also require the target month, in the picked year, to have at least today's day. I build the target with `Calendar.getInstance()` and `set(year, (start - back + 12) % 12, 1)`, and check `getActualMaximum(DAY_OF_MONTH)`. The picked year is `calendar.year + 1`. Using a year other than the current one makes a missing year change visible, and the row for it should be in the list.

There are timing issues under Robolectric. The arrows drop taps that come within a second of the previous one, so before each back tap I idle the main looper for one second. The year list only accepts a row after its pressed look has shown. So after tapping the row, found as a shown `TextView` whose text is the year, I idle for `ViewConfiguration.getPressedStateDuration() + 1` milliseconds before reading the title. Before tapping anything I scroll the date field onto the screen with `requestRectangleOnScreen` and call `Started.assertLaidOut`, so the taps land.

The expected title is `DateUtils.formatLocalized(target(back).time, "LLLL yyyy")` with its first letter uppercased. That should match how the title renders the month name in the app's locale. Comparing the full string checks the month and the year together. An answer with the right month but the wrong year fails, and so does one with the right year but a drifted month. At the end I tap the dialog's `R.id.close_button` so the test leaves no dialog behind.

New imports are needed for `ViewConfiguration`, `TextView`, `CalendarEvents`, `DateUtils`, `ShadowDialog` and `java.util.Calendar`. The test's doc comment states the behaviour in user terms, and the inline comments say why the waits are there, so nobody removes them as noise. The result depends on today's date, because the start month and day come from the clock. The search over back counts is what keeps the test valid on every day of the year.